The frame-reading loop that talks to the blood-pressure peripheral is hard to follow because its local buffers carry meaningless names like temp, temp1, argsAry, argsAry2 and argsAry4. A reader cannot tell at a glance which array holds the live cuff pressure, which holds the final measurement, which holds an error code, or which byte array is an acknowledgement sent back to the device. Please rename these locals so each one says what it carries. Behaviour must not change in any way: the same bytes are read, the same replies are written, and the same callbacks fire.

In the read loop, two header bytes are read first. If both are 0xA5 and an output stream exists, the code writes a fixed six-byte reply. If the pair is 0xFD 0xFD, it reads a type byte and switches on it. MXDATA_BP_PRESSURE reads two values, skips two bytes and passes the values to sendData. MXDATA_BP_OK reads three values, skips two, calls sendData, then writes a second six-byte reply that differs from the first only in its fourth byte (0x06 instead of 0x05). The default branch reads one value, skips two and reports it as MXDATA_BP_ERR. All of this is correct. The only problem is that the names temp, temp1, argsAry, argsAry2 and argsAry4 give no hint of these roles, and the numbered names suggest a sequence that does not exist.

I am only renaming locals. The arrays become pressureAry, resultAry and errorAry, matching the constant each branch reports. The two outgoing byte arrays become reply and resultReply, so the acknowledgement to the 0xA5 handshake is clearly separate from the one sent after a result. I considered pulling the two replies into shared constants or a helper. I am not doing that here, because it would change structure in code that drives hardware. This task is purely about readability.

Every array is declared directly in its case, and the case labels share one switch block, so the names must stay distinct. The new names are distinct. Nothing outside this method refers to them, so no other file needs to change. One oddity stays as it is: the default branch reports MXDATA_BP_ERR for any unknown type byte. A test should feed recorded byte sequences for each branch and check that the same sendData calls occur and that the output stream receives exactly the same bytes as before.